Across the UI code, the layout-modifier type and its empty default appear under the opaque names Mb0 and Jb0.c. Screens, icons, dialogs and rows therefore read as guesswork. Callers and readers should see the familiar Modifier type and Modifier.Companion default everywhere. The behaviour of every screen must stay exactly the same.

In this file, historyScreen takes its optional modifier typed as Mb0 and passes it straight to Widgets.layout for the Column. historyItem hands the empty modifier Jb0.c to ImageViews.show for the thumbnail. The same names show up in HomeScreenBlocks, the icon content lambdas, StatusContent, AnimatedVisibilityContent, UnsupportedLinkDialog and the app's Kotlin entry point, where it is imported. Because the type and its empty instance are named differently at every call site, nobody can tell that they are the same modifier concept. I want them to read as Modifier and Modifier.Companion.

I rename the type and its companion where they are declared instead of adding aliases. Aliases would leave two names alive for the same thing. I then update every reference in one pass, including imports such as the unnamed.Jb0 import in the Kotlin entry point. Some call sites, like UnsupportedLinkDialog, keep a local copy of the companion, so its declared type becomes Modifier.Companion. Fallbacks such as "modifier != null ? modifier : Modifier.Companion" keep their null handling unchanged. Files I don't have open still need a search for leftover Mb0 or Jb0 references. A build that compiles with no stale references, plus a smoke render of the history and home screens, should confirm nothing behaves differently.